The add-device screens no longer build against the shared session and preferences helpers. Those helpers now expose the current family, the current family id, the user info and the store URL through getter functions instead of Kotlin properties, so every property-style read in the gateway step-two screen and its sibling view models fails. The screens must compile again and behave exactly as before: same store link, same family checks, same bind parameters.

Right now the step-two fragment reads MKDataUtil.storeUrl when the store button opens the web view, and in the click handler it reads Session.currentFamily, twice in the family-mismatch condition. Both rely on property syntax, which the helper objects probably no longer support. The fix is to call the getter functions on every read. I keep each condition as it is, with the same order, the same null checks and the same type != 0 tests. A single-call wrapper or a cached local would be neater, but it would change how often the session is read, and this step should change nothing except access syntax. The sibling view models get the same treatment for currentFamilyId and userInfo. In some of them the param maps narrow from HashMap<String, Any> to HashMap<String, String>. That probably matches repository signatures that changed elsewhere, and I need to check those signatures still line up.

I deliberately leave the existing comment about the two family checks as it is. The non-admin dialog still comes first and returns. The personal-mode branches that send an empty familyId also stay. A test should confirm two things. The store button still passes the same URL under the INTENT_KEY_URL key. In family mode with a selected family, a device model whose type is not 0 still produces the first dialog. A type of 0 still passes on to the rest of the handler.